Several buttons on this screen, and on a number of other screens, start the same activity two or three times from one click. Each start currently stacks a fresh copy of that screen, so the user has to press Back several times to get back, and each copy runs its own startup. One click should leave exactly one instance of the target screen on top. Repeated launches in the same handler should reach that instance instead of stacking new ones. The comments that describe stacking should be updated so they match the new behaviour.

Several click handlers in this activity start one target activity more than once. One handler builds a second and a third intent for ZhceskgefuatiqnvgymActivity, and another does the same for YghvuuheyygbynkmsActivity. Others follow an earlier launch of SccxkfxnhltyrllndhvmoqsActivity, WfkhmsejgvsfadihglActivity and NobnrinjypeaamgpdhsgActivity with a second intent. None of these intents carries a flag, so under the default launch mode every startActivity adds another instance. The comments say this directly, for example "giving three stacked instances under the default launch mode". One click therefore leaves two or three copies of the same screen, and Back has to peel them off one by one.

I want the first start in each handler to create the instance as it does now. The later starts should go to that instance. Marking each later intent with Intent.FLAG_ACTIVITY_SINGLE_TOP does this. The first start puts the target on top of this activity, so when the later intents arrive the system probably finds the same class already on top and delivers them through onNewIntent instead of creating new copies. I leave the first intent alone. This activity is a different class, so the flag would do nothing there anyway.

I could set singleTop as the launchMode for these targets in the manifest. That would change every launch of those screens from anywhere in the app, which is more than this fix is about. The per-intent flag stays local to these handlers, and the same change is being applied in the sibling screens. I also don't want FLAG_ACTIVITY_CLEAR_TOP, because it would tear down whatever sits above the target. Deleting the repeated calls would be the other shortcut. I keep them, because the handlers interleave them with file, database and animation work, and the intents should still be delivered.

One edge case is the handler that rewrites kackvtcgpvhbwlmxoksbbax.txt between two launches. Its comment currently says only the second instance can see the new contents. Once the later start reuses the instance on top, that statement no longer holds, so I reword the comment to describe the start that reaches the instance on top. Whether the target actually re-reads the file when the intent is redelivered depends on its onNewIntent handling, and I still need to check that. A second edge case is timing. startActivity is asynchronous, and reuse depends on the first start already being recorded on top when the later intent is processed. I expect that to hold because the starts are issued in order from the same thread, but a test should confirm it rather than assume it. If the user navigates elsewhere between starts, nothing here changes, because each handler runs in one go.

Beyond the flags, every comment that talks about stacked instances or three instances has to be rewritten so it describes reuse. The sibling activities that use the same triple-launch pattern need the matching flag and comment changes so the app behaves the same everywhere.

A test should click each affected button once and then assert the following:
- the task holds exactly one instance of the target above this activity;
- a single Back press returns here;
- the target's onNewIntent runs once for each later start, which is two for the triple-launch handlers and one for the handlers with a second intent.

A further test should confirm that a launch from some other screen, which does not carry the flag, still creates its own instance.